The registration test and the object editor test each carry their own copies of the same wizard helpers: finding a page, typing into a field, reading a field's text, and clicking a page button then waiting for the server's answer to re-enable it. The duplicates can drift apart. Both tests should share one set of these helpers so wizard-driving behaves the same everywhere.

Right now RegisterActivityTest has private page, type, text and go methods that look up views on its register field. ObjectEditorActivityTest has the same four methods, bound to its editor field. The bodies match apart from which activity they search. go finds the named button inside the page, clicks it, and waits until that view is enabled again. Both tests already extend GpsHomeTestBase, so that base class is the natural place for these helpers. A shared helper still needs a way to know which activity to search. I can add an Activity field to the base class, called wizard, and have each test set it wherever it currently assigns its own activity. The alternative is passing the activity into every call, but that makes every call site noisier.

In RegisterActivityTest the change comes down to open() setting wizard along with register, and the imports for View, EditText and TextView that only the helpers used go away. ObjectEditorActivityTest is less simple. It swaps editors several times, through follow and also through start with an add intent. Every one of those assignments has to update wizard as well. If one is missed, the helpers quietly keep driving a stale activity. The existing tests already cover these helpers, so they should keep passing unchanged.